The weather icons and page backgrounds disagree about what a numeric weather code means, so a city can show an icon or background for the wrong weather. Every code should map consistently across icons and page backgrounds, and tests should cover a rainy city.

`WeatherIconMapper.getIconRes` reads codes with its own ranges: 0-3 clear, 4-8 cloudy, 9 overcast, 10-19 rain, 20-25 snow, 26-36 dust, fog and wind. The animations use a different numbering, so the same code can give an icon and a background for different weather. The cleanest fix is to treat WeatherAnimations' numbering as the single source of truth: 0-1 clear, 2-4 cloudy, 5-6 overcast, 7-13 rain, 14-18 snow, 19-27 dust, sand, fog, wind and haze. I'd rather realign the ranges than add a translation layer between two numberings. The small table of codes 0 to 9 at the top of the mapper also has to be updated to match. Null or unknown codes still fall back to the sunny icon.

In the page test, the Guangzhou case used code 1 (多云) and expected the cloudy background. I'll switch it to code 3 (小雨) and expect `w_bg_light_rain_day`. That pins a rain background against Beijing's clear one and proves different weather gives each page its own background. I still need to check how the fake server's codes reach the page, because 3 falls in a cloudy range in the new mapper ranges.